In the request model classes, each API method stores its cache key string in a local variable called `flag` before handing it to `request.setCacheKey`. The name is misleading: it reads like a boolean switch, not the cache key for that endpoint. This makes the methods harder to scan and invites confusion next to real boolean settings such as `setDisableCache(true)`. I want the local named for what it holds, consistently across the easemob, login and personal-affairs models. Cache key values, cache times and all other request behaviour must stay exactly the same.

Every request method in `EasemobModel` follows the same shape. It declares a local string set to an endpoint path such as "api/huoQuHaoYouLieBiao" or "api/jieSanQun". It calls `request.setCacheTime(3)`, passes that string to `request.setCacheKey`, calls `request.setDisableCache(true)`, and then fills in the `RequestData` from `request.getRequestData()`. The local is called `flag` in all of them, from the friend-list and group methods through to the two QR-code login methods at the end. `LoginModel` and `PersonalAffairModle` use the same pattern and the same name.

The problem is only the name. `flag` suggests an on/off value. Here it is the cache key, and it sits right next to a real boolean setting, `setDisableCache(true)`. A reader skimming these methods has to stop and check what `flag` is for, and it might be mistaken for something that controls the disable-cache call. Calling it `key` matches the setter it feeds and makes each method read at a glance.

I considered other options the code suggests. I could inline the literal straight into `setCacheKey` and drop the local. I could pull the endpoint strings into named constants. I could fold the three cache calls into a helper, since every method repeats them. Each of these is a bigger structural change across many methods and several classes. Inlining would also drift from the shape the rest of the method bodies follow. A plain rename keeps each method's layout identical and keeps reviewing mechanical. It leaves the door open for a constants or helper refactor later if that is wanted. So I am renaming the local in place and touching nothing else.

The risks in a rename like this are name clashes. If any of these methods already declares a local or parameter named `key` further down, the rename will not compile, so I need to check each method body past the cache setup. If a class has a field named `key`, the new local would shadow it inside these methods. That only matters if the rest of the method body reads the field, and it still needs a look in each of the three classes. The literal values themselves do not change. That includes both overloads of `huoQuYiZuYongHuXinXi`, which use the same string, and the three login variants in `LoginModel`, which all use "api/login". The order of calls also stays the same. In `LoginModel` the declaration sits after `setCacheTime(3)`, and I keep it there.

Beyond `EasemobModel`, the same rename has to go into `LoginModel` (`login`, `loginYiJiaJiao`, `loginTalretixWeiShi`) and `PersonalAffairModle` (`huoQuGeRenDongTai`), so the convention is consistent. Other model classes in the project probably follow the same template. It is worth searching for any remaining `String flag = "api/...` declarations so that no stragglers keep the old name.

There is no behaviour to change, so a test should pin down that nothing moved. For a sample of methods, I would record the key handed to `setCacheKey` on a test request, along with the cache time and disable-cache setting. The key must equal the same endpoint string as before, the cache time must stay 3, and disable-cache must stay true. Beyond that, a clean compile of all three classes is the main check that no name clash or shadowing slipped in.